The message-details screen and the other list screens drive their list widget through calls named e(), b(), a(...), c() and g(). From the call site alone you cannot tell which one hides the progress indicator, which returns the empty view, and which sets the adapter or the load-more listener. I want these calls readable everywhere the widget is used, with no change to what any screen shows.

In MessageDetailsLoadCallback, a failure or a missing response body calls e() and, on failure, b().setVisibility(View.VISIBLE). A successful load passes the new items to repliesAdapter and calls a(adapter). An empty list then calls e() and a(null, 1). If the adapter ends up with no items, b() is made visible. The code reads as if e() hides progress, b() is the empty view, a(adapter) installs the adapter and a(null, 1) turns off load-more. Nothing in the names says so, and a(...) is overloaded several ways across the project: a(false) for refreshing, a(this) for the refresh listener, a(listener, 1) for load-more, and a multi-colour form for the refresh colours. Reading the code means resolving each of these by argument shape.

I will call the widget's descriptive names at every call site: hideProgress, getEmptyView, setAdapter, setupMoreListener, setRefreshing, setRefreshListener, showProgress, getRecyclerView and setRefreshingColorResources. I keep the call order and arguments exactly as they are. I still need to check that the widget class exposes each name with the matching signature, and to map each a(...) overload by its argument types, not by position. Every caller has to move in the same step, including TeachersCallback, TeacherExamsCallback, ChildrenCallback, PostsCallback and AssignmentActivity. A test should pin down the visible states: progress is hidden and the empty view is shown on failure and on an empty list, progress is hidden on a missing body, and a non-empty load shows the rows.